The helper that asks for location access in MainActivity is named as if it requested camera permission, though it actually requests ACCESS_FINE_LOCATION. The misleading name confuses anyone reading the location-service startup path, so its name should reflect that it asks for location permission.

When checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED, the startup code calls requestCameraPermission. That method's doc comment and log message both concern location: it requests ACCESS_FINE_LOCATION under REQUEST_LOCATION and shows a rationale snackbar first when one is due. Only the name says camera, probably left over from template code. So this is purely a naming problem. Behaviour is already correct, and I want it to stay that way.

I'll rename the method to requestLocationPermission and update its one caller in the not-granted permission branch. The body, the request code and the snackbar flow stay as they are. Because the method is private, nothing outside the class can reference it, but I still need a quick search for other call sites in the file so the build doesn't break. There is no behaviour to pin down in a test beyond confirming that it compiles and that the permission prompt still appears when location access is missing.